The personalize-advertising settings binding still reads its switch and visibility states through the old boolean getter on SafeBooleanLiveData. The other data-binding classes in the app are moving to the wrapper's current accessor names, and this screen needs to move with them. Otherwise it falls out of step with the shared live-data API and probably stops building. The screen should behave exactly as it does today: the first-party, third-party and personalized-ad switches, the title-bar spacing and the detail visibility should all reflect their live values, and anything missing should still read as false.

In the binding's execute step, each state is read the same way. When its dirty-flag mask is set (138, 140, 152 and 168 for the later ones), it fetches a SafeBooleanLiveData from the view model and registers it with updateLiveDataRegistration in its own slot: 0 for first-party, and 1, 2, 4 and 5 for the rest. It then passes the wrapper's value through ViewDataBinding.safeUnbox, guarded by a null check on the wrapper. Every one of those reads calls getBooleanValue(). The sibling bindings being updated alongside this one (song item, column, section, checkable divider, playlist actions, audio-book preference) are switching the same call to booleanValue(). So the wrapper's boolean accessor probably no longer goes by the old name, and this file has to follow.

The fix is a call-site rename at all five reads. Some sibling files also need their registration call changed from updateRegistration to updateLiveDataRegistration, but this file already uses updateLiveDataRegistration everywhere, so only the accessor changes. I could add a compatibility alias on the wrapper so old callers keep working. I would rather not, because the other bindings are already being moved to the single accessor and two names for one value would linger. I'll still check the rest of the project for remaining getBooleanValue callers, since other files change that aren't in this group.

The edge cases are all about null handling, and the rename must not disturb them. A null view model or a null wrapper still sends null to safeUnbox, which gives false. A wrapper holding null also unboxes to false, so the switches show unchecked. The else branches that set thirdPartyChecked, titleSpacing and advertiseChecked to false stay as they are. The detail-visibility branch still adds 512 or 256 to the dirty flags depending on the result. None of the masks or slot numbers change.

A test should bind the layout with no view model and confirm every switch is unchecked and the detail section is in its hidden state. Then it should supply a view model whose live data hold true and check that each switch and the visibility follow. It should also set one value to null and confirm it reads as false. Finally it should flip a value after binding and confirm the change arrives through the registered slot, so observation still works after the rename.